On the technician's "mine" page, tapping the location entry opens the map picker, but the spot the technician picks goes nowhere. Their address and coordinates on the server stay as they were, so clients and the distance features keep seeing a stale position. When a technician confirms a location on the map, that address with its latitude and longitude should be saved to their profile on the server. They should see a short confirmation once it succeeds, or the server's message if it fails, so they know whether their position actually changed.

Right now WorkerMineFragment starts ClientLocationActivity with startActivityForResult and request code 1, but the fragment never handles the result, so the picker's answer is dropped. The picker probably returns result code 1 with "address" as a string extra and "lat" and "lon" as double extras. I need to check that against the activity before I rely on it. The fix is to override onActivityResult in the fragment. Because the activity was started from the fragment, the result is delivered there, so I do not need to route it through the host activity.

In the handler I check for request code 1, result code 1 and a non-null "address" extra. That way, backing out of the picker or getting a partial result uploads nothing. The check still calls getStringExtra on data, so a null Intent would throw, and I should look at what the picker sends back when the user cancels. The upload itself reuses HttpNetRequest against modifyDatas.do, the same pattern used elsewhere. It sends apptoken, address, lat and lon, with the token read from the "Work" prefs, because this is the technician side. CommentInputActivity reads its token from "User" even though it is a technician screen, and that needs to switch to "Work" as well. Each callback shows a Toast: the error or failure message on a problem, and "位置已更新" on success.

A test should sign in as a technician, drive the location pick and confirm the result. Then it should query skillerinfo.do for that technician and assert that the stored address matches the chosen one. The coordinates sent should be the picked lat and lon, not the default of 0. It is also worth checking that a comment written from the technician side succeeds now that it uses the Work token.